Changing a phone number from the edit profile screen only goes partway. A code is sent to the new number and the code-entry screen opens, but entering the correct code never stores the new number on the account. The old phone stays on the user and in the local session. What's wanted is for the right code to save the new phone, in international form, both on the server and in the session. A wrong code should still show "Invalid OTP" and leave the existing phone untouched.

In EmailPhoneLoginActivity, once the code is entered, the request body is always sent as LoginEvent.LoginRequestIntent against the base URL, whether or not isEditPhone is set. That is the login path. For a user who is already signed in and changing their phone, a login is the wrong call, so the phone on the user record never changes. I'll make isEditPhone choose LoginEvent.Credentials with the session's org id and the same body, so the change is verified on the user (users/verify) rather than treated as a new login. Other flows, such as forgot password and signup, keep going through LoginRequestIntent. I could route this through verifyOtp in the else branch, but that branch only takes "signup" or "login" as its mode and doesn't fit updating the user's own record. Whatever handles the Credentials result probably also has to write the new phone into the session. I need to check that.

The existing ProfileTest only shows that the verification screen opens for +919000000099, that an OTP is stored for 9000000099 and that the profile still has 9000000001. I'll rename it and extend it to cover the whole round trip. It takes the real code from the stub store, builds EmailPhoneLoginActivity from the verify intent, and types a wrong code into the OtpView, choosing "2222" or "1111" so it can never match. It waits for the "Invalid OTP" toast and checks the phone is unchanged. Then it enters the right code and waits until both the server user and the session's "phone" read "+919000000099". This requires importing com.mukesh.OtpView.